When an audio download fails, the app never says so. If the request throws a network error, or the server answers with an error and no body, the notification and the waiting screen are left hanging, as if the download were still running. A download that does finish always reports "Audio Download Complete", even when nothing useful arrived. If reading the stream throws partway, the file and network streams are left open. When the server sends no content length, the progress update is still fed a meaningless figure. Users should see clearly whether a download succeeded or failed, and the service should not leak streams.

Today the service runs the request and passes the body to downloadFile. If execute throws an IOException, the catch only prints the stack trace, so onDownloadComplete is never called. downloadFile does nothing at all when the body is null. When a body is present, it loops over reads of up to 4 KB, updates the notification with a percentage computed against totalLength, then calls onDownloadComplete(dataSave), flushes, and closes both streams. A throw inside the loop skips those closes. onDownloadComplete already receives a boolean, but it ignores it and always shows the "Audio Download Complete" text.

I want every path to end in exactly one call to onDownloadComplete. The IOException catch should report false, and a null body (an error answer) should also report false. The existing dataSave flag already means "at least one byte arrived", so an empty body reports false without any new state. In onDownloadComplete, the data flag should choose between the completion text and a "$download_file_name Audio Download Failed" text. I'm keeping the cancel-then-notify sequence as it is. For the streams, I'll wrap the loop and the completion in try/finally so both close even when a read throws. totalLength is -1 when the server sends no length, so the percentage should only be posted when totalLength is above zero. Otherwise it would be negative.

One remaining gap: if a read throws inside the loop, the exception propagates past the finally and out of downloadFile. It is probably caught by the outer IOException handler, which then reports false. That is worth confirming, and so is whatever the waiting screen does with the result, since other parts of the project probably consume it. Tests should check four things: false is reported for a thrown request, a null body, and an empty body; true is reported for a normal body; the failure text appears in the notification; and no progress is posted when the length is unknown.